When the collection list contains an item of a kind that no row renderer handles, such as a voice clip, the adapter can hand the list a null view. That can break the whole "me" collection screen. Such items should still occupy a harmless row, so the list keeps working.

CollectionAdapter.getView walks its registered CollectionViewProvider instances, lets the first one that accepts the item fill the row, and breaks out of the loop. When none accepts the item, it returns convertView unchanged, and its own doc comment admits this may be null. A voice collection (type "3") is probably one such kind. On a fresh layout pass convertView is null, so the ListView receives null from getView, which it does not tolerate. I could add a provider for voice, but that only covers one kind and leaves the gap open for the next unknown type. Falling back to a plain new View built from parent's context covers every unhandled kind. A recycled convertView is still passed back as before.

I also need to update the doc comment to describe the fallback. The test logs in, collects a voice item, opens tab 0, and waits until the adapter counts exactly one row beyond headers and footers. It then asserts that getView at the first data position with a null convertView returns non-null.